The audio library's per-kind state flags have names that say nothing true about them: albums report loading through isUpdating, artists through isEmpty, and rebuilding through names like hasPlaylists or isReady. Anyone reading the flags is misled. Each flag should be named for its kind and state, with documentation to match.

Today the class comment on DirectorAudioLibrary admits the mismatch. It says each kind keeps its two flags "under the names its callers read". Loading is albums isUpdating, artists isEmpty, genres isLoaded and playlists isInitialized. Being replaced is isSearching, isDirty, hasPlaylists and isReady. The cause is that names were kept to fit callers rather than meaning. Documenting the mapping, which is what the comment does now, still leaves every call site misleading. So I rename to a uniform pattern: isAlbumsLoading, isArtistsLoading and so on for loading, and isAlbumsRebuilding and so on for rebuilding.

The semantics stay as the comment states. isLoading is true when any kind is loading, counts read zero while a kind is rebuilding, and adding a listener still asks for an unrequested kind. The callers, the interface, and probably the adapters need the same renames, and that still needs checking. A test should pin each flag to its own kind and state, and check that isLoading is the OR of the four loading flags.